StartActivity starts a two-second countdown behind a progress dialog before moving on. If the user leaves the screen and the activity is destroyed during that wait, the countdown still fires later and acts on a screen that is gone. The pending countdown should stop once the activity is destroyed.

Right now StartActivity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks in two places, each right after dialog1.show(). Nothing keeps a reference to either timer. onDestroy only calls super.onDestroy(), so a timer that is still running keeps going after the activity is torn down. Its onFinish then runs against a dead activity and its dialog. I can't cancel something I hold no reference to, so I'll store each timer in a single `timer` field and call `timer.cancel()` in onDestroy, after a null check. That check covers the case where neither path ever started a timer. One field is enough because the last timer started is the one that could still be pending.

ShareActivity has the same pattern and gets the same treatment. Its rate-us path should also dismiss dialog1 rather than the confirm dialog. A test should destroy the activity during the countdown and show that the timer's onFinish never runs afterward.